When a service area index is passed through a Parcel, the provider it belongs to is dropped. The copy that comes back no longer says which provider it came from. That identity should survive the round trip alongside the JSON, etag and timestamp, so code on the receiving side can still tell providers apart.

Today writeToParcel writes the JSON string, then the etag (with null stored as an empty string), then the timestamp. CREATOR reads them back in that order and rebuilds the object. providerId is never written, so every unparcelled ServiceAreaInfoIndex has it unset. The fix is to write providerId with writeString after the timestamp and read it back with readString in the same place. I also update the order comment on CREATOR so the two sides stay in step. Putting it at the end keeps the existing fields where they are.

I write it as a plain writeString, not the empty-string convention used for etag, because writeString and readString carry null as-is. A null providerId comes back as null with no special case. The read sits inside the same try as the JSON parse. A test should round-trip an index with a providerId set and another with it null, and check both come back unchanged along with etag and timestamp.